ItemVisualDefinition is declared Serializable, but it keeps its head texture in an Optional field, and Optional cannot be serialized. Serializing a definition therefore fails. Instances should serialize cleanly, and callers should still get an Optional from the head texture getter.

Right now ItemVisualDefinition keeps headTexture as an Optional<String>. Both the constructor and setHeadTexture wrap the incoming value with Optional.ofNullable. The class implements Serializable, but java.util.Optional does not. Default Java serialization of any instance will therefore throw a NotSerializableException, even when no texture is set, because the field still holds Optional.empty(). That is the fault. An Optional field is also discouraged as a general practice.

I'll store a plain, nullable String and build the Optional only in getHeadTexture. That keeps the public API unchanged, so callers of the getter and setter need no edits. I could mark the field transient or write custom writeObject/readObject methods, but either adds more code than needed and risks losing the texture on deserialization.

A test should serialize and deserialize a definition both with a texture and with null. It should check that getHeadTexture returns the same Optional before and after. Other Serializable classes probably deserve the same check for Optional fields.